The interstitial ad reload code in MainActivity is noisier than it needs to be. The failure listener, the close listener and the event-1000 branch of msg each build a throwaway request variable just to pass it once, msg declares one up front for a single branch, and case 1 casts the event ID before storing it in the dialog state. I want these tidied with no change in behaviour.

Right now onAdFailedToLoad and onAdClosed each build an AdRequest into a local named adRequest1 and pass it straight to admobInterstitial.loadAd. msg declares adRequesti at the top of the method, although only case 1000 ever assigns or uses it. Each of these variables is written once and read once, so it adds a name and nothing else. I'll build the request inline inside the loadAd call in all three places and drop the declaration at the top of msg. That is simpler than hoisting a shared AdRequest field. Every reload should get a fresh request anyway, and one shared instance would quietly change how requests are made.

In case 1, eventID goes into vars.dialog.param2 through a (short) cast. Because eventID is 1 in that branch, the cast changes nothing at runtime. If param2 is already an int or wider, the cast is just noise, and I still need to check its declared type before dropping the cast so the assignment still compiles. None of this should change behaviour. The check that matters is that an interstitial still reloads after a load failure, after it closes, and when event 1000 fires, and that the nickname dialog still records 1 in param2.